The media video hash tag view can only be created with a context, attributes and a style, so creating it in code with just a context is not possible. Its tag click callback also uses unclear Unit and Function0 types that standard Kotlin lambdas do not match. It should accept a standard Kotlin callback and work when built from code.

Today MediaVideoHashTagView has only the three-argument constructor. Its tagClickCallback is typed with Unit and Function0 from the unclear i and i.r.c packages, and the click handler calls b() on it. A Kotlin caller that sets the callback probably passes a kotlin.jvm.functions.Function0, which does not fit that field. I will switch both imports to kotlin.Unit and kotlin.jvm.functions.Function0 and call invoke(), which is the standard method name. The remaining i.r.d and i.v imports are a separate question; I leave them alone and will check that they still resolve.

I will add a Context-only constructor that delegates with null attrs and 0 defStyleAttr. Delegating keeps the existing initialisation in one place instead of copying it. The click path still launches FeedTagStoryActivity even when the callback is null. A test should build the view from a context alone, then check that a set callback runs on a tag click, and that the launch still happens with no callback.